Toast calls throughout the fragments pass a bare duration of 2000 to HkToast.create. A raw millisecond number hides what kind of duration is meant, and it invites drift as people pick other arbitrary values. We want every toast to request a named, standard duration, so toast lengths stay consistent across screens and callers can see what they are asking for.

Today, in this fragment, the three filter buttons (tv_all, tv_anchor, tv_audience) and the non-zero-state error branch each call HkToast.create with a context, a message and the literal 2000. The same literal shows up in HkFragment's shared error toast and in many sibling fragments. HkToast is switching to a Duration type with a SHORT value, and I am moving every caller to that value. SHORT is the natural match for the old 2000 ms value, but I should still confirm that the value it maps to keeps the display time users expect. I am not adding a private constant per fragment, because that would only spread the magic number into more places. Passing the named value from HkToast itself keeps one source of truth.

Nothing else in these branches changes. The filterType assignments, containerLayout.showError, and the onErrorResponse(null) call all stay as they are. Any caller still passing an int will probably stop compiling if the int overload is gone. I need to check the remaining files, and a build is the real check here. A test should pin down that Duration.SHORT gives the same length as before.